Paging on the square list is unreliable. Reloading the list (including a retry from the error screen) does not start from the first page. After the list once reaches its end, a later refresh never pages again. When the last page comes back short, the loading spinner stays at the bottom. An empty page keeps paging alive. The footer's text view is looked up through the wrong resource class. Paging should start over on every reload, follow the latest response, and show the loading footer only while more pages exist. It should also still build against the renamed logging, settings and lock-manager calls.

Right now the fragment keeps `page`, `pageSize` and `hasMore`, and its own comment says `page` resets to 0 on refresh. The main load path does not do that. It hides `errorLayout` and calls `fetchSquares(country, page, pageSize, ...)` with whatever `page` already holds. A retry from the error screen, or any other second run of that path, asks for a later page and puts that page in place of the first. I'll set `page = 0` before the request so every reload starts from the top, and I'll change the field comment to say "each reload" instead of only refresh.

`hasMore` only ever goes one way. Both the load handler and the handler around line 311 set it to false on a short page, and nothing sets it back to true. Once the list has hit its end, a refresh that returns a full page still thinks there is nothing more. In the full-page branch I'll set `hasMore = true` next to the footer setup. In the short-page branch I'll call `adapter.removeHeaderView()`. Without that, a footer left over from an earlier full load keeps spinning under a list that has ended. I still need to check that `removeHeaderView` clears the adapter's `listHeaderView` and doesn't fail when no footer was added.

Paging should be driven by that footer. The adapter now counts one extra last row when `listHeaderView` is set. It reports that row as `TYPE_HEADER_IN_LIST`, and binding it calls `listener.loadMore()`. So `loadMore` becomes an override of that listener's method, and its comment should say the footer is only there while `hasMore` is true. It still doesn't check `loading`, and I'm leaving that as it is for now. There's another option: have the fragment watch scroll position and check `hasMore` itself. That would copy logic the adapter already has, and the footer's presence is a simpler signal, as long as every path that ends paging also removes the footer.

In `loadMore`, paging currently ends only inside the `!basesItems.isEmpty()` branch. A null or empty page therefore leaves `hasMore` alone and leaves the footer in place, so it binds again and requests again without stopping. I'll keep `addItems` inside the non-empty check. The end test moves outside it: `basesItems == null || basesItems.size() < pageSize` sets `hasMore` false and removes the footer. A failed response still leaves `page` as it was, so the next call asks for the same page.

Some other calls have to change because the code they use changed. The footer's `title` lookup goes through `com.facebook.ads.R`, which is the ad SDK's resource class, not the app's. The adapter now imports the app's own `R`, so I'll use `R.id.title`. `LogUtils.d`/`e` become `debug`/`error`. `AppSettings.getInstance(homeActivity)` becomes `getInstance()`, which the country read at the top of each load already uses. `ignoreNextLock` becomes `skipNextLock`. I should search for any remaining callers of the old names in this class.

Tests should cover these cases. A reload after paging requests page 0. A full first page sets `hasMore` true and adds exactly one footer. A short first page removes the footer even after an earlier full load. A refresh after hitting the end can page again. `loadMore` with a null, empty or short page ends paging and removes the footer. A failed `loadMore` leaves `page` unchanged. On the adapter side, binding the last row while a footer is set should call `loadMore` once, and `getItemCount` should include that row only when the footer exists.